The sheet content lambda has three cases, and each one reads FinancialConnectionsSheetActivity.Q into a local that nothing uses. That read is dead code. It makes the lambda look coupled to that static field. Clean this up so the lambda depends only on what it actually uses, with the composition behaviour left unchanged.

In all three branches of the kind switch, the code assigns FinancialConnectionsSheetActivity.Q to a local `i`, and no branch reads `i` afterwards. Case 1 passes the Integer's low bit, and whether the two low bits differ from 2, to composer.shouldExecute. When that returns true it calls activity.t(0, composer); otherwise it skips to the group end. The last case null-checks the Integer and calls activity.t with ChangedFlags.update(1). None of these paths needs Q. The useless read clutters the code and ties this class to a static field. I probably want that field's other uses reviewed, or the field dropped, in a separate file.

Removing the three declarations is the smallest fix, and it preserves behaviour. The only thing a static field read could trigger is class initialisation, and this lambda is probably only reached once the activity is loaded, so dropping the reads should change nothing. A test should check that the first two kinds still gate on shouldExecute with the same bit flags, and that each kind still calls activity.t with the same arguments.